When a first sync runs (no stored last-synced time) and the server returns no new frames, or no new sticker categories, the splash screen never finishes. It stays open, the sync time is never saved, and the editor never opens. This happens for instance when a first sync is repeated with nothing new, or with a new frame but no new category. An empty result should end the sync like any other: any open progress dialog closes, last_synced is stored, and the user lands in the editor. Pending sticker downloads should still be retried along the way.

Right now the sync response handler starts a download for each entry in frame_arraylist. Everything after that hangs off the per-frame callbacks: the sticker category request, storing last_synced, and navigating to the editor. The loop comment already admits that with an empty frame list no callback fires, so the splash stays open. The nested sticker step has the same flaw. When category_sticker_arraylist is empty, the loop body never runs, sharedPreferenceManager.setlast_synced is never called, and nothing navigates. The sticker step appears in two branches of the handler, so both have the hole.

The root cause is that finishing the sync is only reachable through a download completing. The fix is to add an explicit end after each loop, guarded by the list size being 0. For the sticker lists I mirror what the callbacks do when they finish. I dismiss alertDialog_sub unless isfinish is set, store last_synced, and call intent_perform(). I put this after the loop inside the existing try in both sticker branches, so the two stay consistent.

For the empty frame list I don't jump straight to the editor. With no new frames, the sticker category request of this sync is never made, because it lives inside a frame callback. There may also be categories still marked "0" from an earlier attempt. checkstickerdata() already retries exactly those and then opens the editor, so that is the right place to continue. It reads the last_synced field, while the response handler works with a local of the same name. So I assign Splash.this.last_synced from the local before calling it, and dismiss alertDialog_main unless isfinish. The other option is to call intent_perform() directly, but that would skip the pending retries.

That means checkstickerdata itself has to store last_synced before each of its navigations. These are the "nothing left" branch, the null-cursor branch, and the two completion points in its download callbacks. I update its doc comment to say it now stores last_synced. I also note that the field is empty there unless this first-sync-with-no-frames path set it. I still need to check the other callers of checkstickerdata, to be sure that writing an empty value on those paths doesn't overwrite a good stored time. I also reword the frame-loop comment describing the hang and remove the sticker one, since they would no longer be true.

The edge cases are these. When frames are empty, checkstickerdata may itself start downloads, and the new setlast_synced calls in its callbacks cover that. When frames are non-empty but categories are empty, the new guard in the sticker branch ends the sync. When both are non-empty, nothing changes, because the guards are false and the existing callbacks still do the work. The isfinish check keeps the existing dismiss pattern, where nothing is dismissed when it is set.

A test should run the splash once, then clear last_synced to force a full fetch again. First it should run with nothing new, then after adding a frame with no new category. Each time it should wait until the sync time is stored and assert that the editor activity was started. Afterwards the new frame should be flagged as downloaded ("1"), which shows that the frame path still completes and hands off correctly.